Every screen and observer that reads a server response checks the body's "code" field against a bare literal 200 to decide success. The success code should come from one shared definition, so the meaning is explicit and the value cannot drift between call sites.

Right now, in JobAuthActivity's submit handler, a response counts as successful only when the parsed JSON body's "code" equals 200. Only on success does it show the single-button dialog saying the certificate was uploaded. The same literal appears in LogoutActivity, SetPasswordActivity, FeedbackActivity, RechargeDetailFragment and observers such as AccountInfoObserver. Each one repeats the magic number. The comments carry the meaning instead of the code.

I'll compare against ErrorCode.OK from com.galridor.module_base.code. That is a shared module every feature module can already depend on. A per-class constant would just spread the duplication around. ErrorCode.OK must still equal 200, so behaviour stays the same, including a missing code reading as 0 and taking the failure branch. All the other call sites in the other modules get the same swap and import. There is little to test beyond the fact that a body with code 200 still takes the success branch and anything else does not.